Two chat flows break today. If the device rotates while the camera is open to record a video, the recorded clip never reaches the chat: the recreated screen no longer knows where the file went, so the user cannot confirm and send it. Also, when the chat response defines a group only inside the visible items' location entries and the first data sync fails, accepting the fallback dialog does not open that group's conversation. Both should work: the video is offered and sent after rotation, and the group opens with its listed members.

The message screen keeps the target file for a capture in `pendingPhotoFile` and reads it back when the camera result arrives. Probably that is only an instance field, so when the activity is destroyed and rebuilt during the capture, the new instance has no file. The result is then dropped or fails, and the send dialog never appears. The fix I want is for the pending path to go into the saved instance state and be restored on recreation. That is better than relying on the activity surviving, because rotation and process pressure are outside the app's control. In the existing video test I write the bytes to the old instance's file. Then I recreate through `nextController.recreate()` and deliver the result to the new `ChatMessageListActivity`. The test then has to check that the confirm dialog appears, that two messages are sent, and that "....ftypmp42" lands in the messenger-files store under "1". That proves the restored path points at the same file.

For groups, the fallback after a failed sync builds `ConversationsHandler.groups` from the chat response. A group that exists only under an item's `locationMap` contact groups is probably not picked up by the current lookup. I need to look at how those entries are collected and make sure groups found there count as well.

The new test serves such a response with one group, "Allgemein", whose only member is dealer-1. It confirms the sync-failure dialog and waits for `currentOpenConversationId` to become set. It then asserts the group's name and that dealer-1 is a member with count 0. The existing group test keeps its checks, including 999 for the user's own chat ID.